The drawer menu code no longer builds, because the engine's packages have been flattened out of their old "core" locations and the menu state type now lives under the menu manager. Separately, when a menu entry is tapped and the drawer has no page to open for it, the menu should simply close. Today it fires a different drawer callback instead.

The imports in MenuItem still point at com.galranor.C3DEngine.core.input, core.render, core.render.group and core.tween. Those moved to input, render and tween, with Group3d now directly under render. MenuState moved from manager.notice to manager.menu. I'm updating these to match the other files being moved in the same way. Nothing else in the class should depend on the old locations, but I'll compile to confirm.

The real behaviour fix is in the click listener. When drawer.openPage(MenuItem.this) returns false, the code calls drawer.onEntered(). That name reads like an entry hook, not a dismissal, so a tap on an entry without a page doesn't reliably close the menu. I want the drawer to expose an explicit close-the-menu operation, probably named closeMenu, whose definition in DrawerPanel I still need to confirm, and to call that here.

I'm avoiding hide() as the fix. In DrawerPanel it is now the 400 ms fade of pageLayer that cuts input immediately, and it is also what refresh() uses for full-row pages. Calling it would skip whatever menu state closing is meant to update.

I'll check any other callers of onEntered. A test should pin two cases: when openPage returns false, the menu closes; when it returns true, the page opens and the menu is not closed.